After scanning a QR code to log in, the "登录中..." loading dialog only goes away when the server answers. If the request fails (network error, server outage, or an error response), the dialog stays up forever. Touching outside does not close it, so the user is stuck. The dialog should close whenever the login request fails, just as it does on success.

Right now the scan result handler calls openLoading(), which creates a new CustomDialog and stores it in customDialog. Then it posts to the Qrlogin/login endpoint with a JsonHttpResponseHandler. Only onSuccess dismisses the dialog. The one onFailure override there is the String-response variant, and it only calls super. When a request fails, the handler routes to different onFailure overloads depending on whether the error body parses as JSON. So both the JSONObject and the String forms need to dismiss the dialog. Overriding just one would leave some failures with the dialog stuck open. Putting the dismiss in both overloads matches how onSuccess already does it. It also keeps the existing super calls, so any default logging still happens. The comments at the call site and on openLoading should then mention onFailure as well as onSuccess.

A test should use the Outage stub to simulate an outage of the login endpoint, scan a fresh code, grab the latest dialog, and wait until it is no longer showing. It should end the outage afterward so other tests are unaffected.